The step screen is supposed to show each member of a circle how many steps they have walked today against the circle's goal, but the phone never counts its own user's steps. The "stepCount" value only changes when something else writes it, so my row stays stale and the other members never see my progress. The tracker service should count steps from the phone's step counter while it runs. The count should restart at zero when a new day begins, and the step screen and the circle should both see the new total soon after I walk.

Right now TrackerService listens to location, battery and GPS-provider changes, and it already knows how to send steps with setStepsUpdate. It can also refresh the step screen through callbacksForSteps. Nothing feeds it steps, though. "stepCount" and "todayEndTime" in preferences are only read, so my own number never moves. The service is the natural place to fix this. It runs in the background, it is already bound by the step screens, and it has the executorService worker for disk and network work.

The source I plan to use is Sensor.TYPE_STEP_COUNTER. It reports a running total since boot rather than per-step events. So I keep the last total seen in a field, and each event adds the difference. The first event after the service starts only sets that mark, because I can't tell which of the boot total's steps were already counted. If the reported total goes below the mark, the phone probably rebooted or the counter reset, so I add nothing and take the new value as the mark. I prefer this to TYPE_STEP_DETECTOR because the counter can batch, and with a 60-second max report latency the hardware can hold events and wake the app less often. The batched event still carries the correct total, so the arithmetic holds. Phones without the sensor just skip registration. The listener is unregistered in onDestroy next to the receivers.

The sensor callback runs on the main thread. So it works out the delta there and hands it to countSteps on the worker, because setStepsUpdate goes to the network and the database. In countSteps I check whether now is past "todayEndTime". If it is, the day has rolled over: the count restarts from zero, and "todayEndTime" moves to UtilsMethod.atEndOfDay of now. Otherwise I add to the stored value. After saving I read callbacksForSteps into a local so a screen that unbinds at the same moment doesn't leave me calling through null, refresh it, and send the count for the "groupGid" group. Sending on every batch is somewhat chatty. With events batched up to a minute it should be acceptable for now.

The writes go through ApplicationLoader.editSharedInt and editSharedLong, which I assume store into the same preferences the service reads. That still needs a check, along with whether they commit or apply, because the next batch reads the value back straight away. It's also worth confirming that setStepsUpdate reads "stepCount" from those preferences rather than from a cached copy.

The test should add a step counter sensor in Robolectric before the service is built. It should seed yesterday's count (900, with "todayEndTime" before today) and open the step screen, then fire totals of 5000 and 5250. The assertions are that my row reads 250 steps, not 5250 or 1150. "todayEndTime" should become today's end of day, and the other member should get 250 from the server's step activity for today.